RootedTreeLayout no longer fits the current placer framework. It still uses the old vocabulary: a RootAlignment type, a fixed NODE_SPACING constant, a BOUNDS_KEY lookup, and box and extent helpers that the rest of the layout package has replaced. It needs to work again under the current API. Children should hang below the root without overlapping. After the first child, children are placed two at a time, with the first of each pair dropped below its neighbours. The root sits over its children using the configured alignment. When the root's first outgoing edge is marked critical, the root is instead placed straight over that child with full spacing.

Today the class overrides getDefaultOrientation and doLayout, which are not the current AbstractLayouter hooks. Those hooks are directionOf and placeNode. Inside, the code builds boxes with createBox and createSubtreeBox. It positions them with fitTo, setOffset and shiftTo. It folds them back into running references with reset, setExtent and setRange, and it clamps x positions through Extent.clampTo. It spaces everything by NODE_SPACING. It decides centering by asking Layout.isSet(root, BOUNDS_KEY), and it delegates root placement to RootAlignment with ROOT_KEY and getRootOptions(). The algorithm itself is still what I want. Only its vocabulary is out of date, so I will port it rather than redesign it.

The core of the port is to make the two running references explicit. orientationStamp tracks how far right the placed boxes reach. parentReference tracks how far down they reach. I keep both as Extents spanning negative to positive infinity, holding a single value. Each time a box is finalized, I set that value to the max of the old value and the box's getMaxX or getMaxY. This replaces setExtent and setRange. The clamping becomes plain arithmetic. originalX is max(x, stamp.max() + spacing), and the second limit is max(stamp.max(), lastBox.getCenterX()) + spacing. The smaller of the two wins, and the box is then moved left by half a spacing. I could keep the cursor-based Extent clamping, but a single-valued line needs no per-segment clamp, and the max form is easier to check.

Box needs three operations it lacks. moveBelow puts a subtree's top spacing below a line's max. moveLeftTo puts its left edge at a given x. setBounds folds the border segment into the subtree shape. For setBounds, the shape needs an include method that widens the bounds and all four borders. Layout needs an isCritical(node, graph) check. It reads a boolean data provider on the node's first outgoing edge and takes over from the BOUNDS_KEY test. In that case I use Alignment.CRITICAL_EDGE with full spacing. Otherwise the configured alignment snaps the root with half spacing, given isFlipped() and the graph. The default alignment becomes Alignment.CENTER, and the default region becomes Region.IDENTITY. The setter still rejects null.

The remaining renames are mechanical. getChildCount becomes outDegree, and getFirstEdge and getNext become firstOutEdge and nextOutEdge. createTargetBound and createPairBounds become createEdgeRouter and createNodeRouter. getCenter becomes getCenterX, and addChild becomes add. The span is read from getEndPoints().getY(). Each label-side branch in alignSubtrees maps to the matching move or align call on the router. I need to keep every branch's order intact so that the four orientations behave as before.

For edge cases, a leaf still returns right after alignSubtrees. A single child leaves the loop on the first nextOutEdge and places only firstSubBox. With an even number of children, the final pass has no right box, so gapReference falls back to lastBox.getMaxY(). The right box must take its offset only after the stamp is refreshed from the left box's center, so it measures against the box placed in the same pass. bundleLow and bundleHigh must still cover every child center, or the root bounds will miss a child.

A test should build a root with five children of equal width and increasing height, and run the full Layout with this placer registered for the root. It should then check three things. Every child starts below the root's bottom. No two children's rectangles overlap. The second child, as the first of a pair, lies fully below both the first and the third. That pins down the vertical order and the horizontal packing without tying the test to exact coordinates.